AuthToken refers to its JSON annotations, constructor marker and equality helper through short, unclear names such as c_2, a_2, e_2 and g_2, so nobody can tell what the class relies on. It should name the real Gson and Kotlin types directly, like the neighbouring model and argument classes are getting, while serialization, equality and the default-value constructor behave exactly as before.

Today the token field carries c_2("token") and c.b.c.x.a_2, the four-argument constructor takes an e_2 marker, and equals compares both fields with g_2.a. From how they are used, these are probably Gson's SerializedName and Expose, Kotlin's DefaultConstructorMarker, and Intrinsics.areEqual. Callers elsewhere in the project are switching to those names (Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, NavArgs), so I'll name them the same way here rather than keep a local alias or add a wrapper that hides them again.

The JSON key must stay exactly "token", and accountPk stays unannotated, so what gets serialized does not change. The areEqual comparison has to stay null-safe, because token can be null and the mask path sets it to null. The mask rules stay as they are: bit 1 gives -1, bit 2 gives null. Any caller that passes the old marker type still needs a look. A test should cover a JSON round-trip under the "token" key, equality with null tokens, and mask 3 producing (-1, null).